In the home page binding class, several field names no longer match what the fields do. The divider whose visibility follows the stores flag is called featuredDivider. The divider that follows the CMS list is called bannerDivider. The click listener attached to the CMS header text is called bannerClickListener. Anyone reading the visibility and listener wiring is pointed at the wrong section of the page, which makes bugs easy to introduce. I want these fields named after the section they actually belong to, with behaviour left exactly as it is today.

The binding stores its views as final fields. Each is pulled from the bindings array in the constructor and has setTag(null) called on it. The view at index 13 sits right after storesHeaderText at index 12 and is stored as featuredDivider. The view at index 16 follows cmsHeaderText at index 15 and is stored as bannerDivider. In the visibility block guarded by dirtyFlags & 0x30L, featuredDivider gets field_visibility_stores and bannerDivider gets field_visibility_cms. Neither one follows the featured or banner flags, which belong to featuredCategoriesContainer and bannerContainer. The comment above the visibility computation says the same thing: the CMS list drives cmsHeaderText and its divider, and canDisplayStores drives storesHeaderText, its divider and bottomRecycler. The names are simply misleading.

The listener has the same problem. bannerClickListener is a ClickHandler built with source id 4. In the full-rebind block guarded by dirtyFlags & 0x20L it is attached only to cmsHeaderText. Nothing ties it to bannerContainer. So I'll rename it after the view it serves: storesDivider, cmsDivider and cmsHeaderClickListener.

I could instead change which flag each divider reads so the old names become accurate. That would be a behaviour change, though, and the present wiring looks intentional: each divider sits next to the header whose flag it shares. Renaming is the only change that keeps the layout behaving identically.

I must not touch the ClickHandler source id. The constructor comment says the banner header uses 4 even though it is created second, and onClick switches on that id. The new name must keep id 4, and the order of construction stays as it is. That comment still calls it "the banner header". I'll probably leave it, or at most reword it to "CMS header" so it agrees with the new field name, without changing what it says about the id. The bindings indices 13 and 16 and the View casts stay exactly the same. Only the Java identifiers change.

Since these fields are private final, every reference to them should be inside this class: the declarations, the constructor assignments and setTag calls, the visibility block, the listener block, and the explanatory comment that names the dividers. I'll update that comment too so it keeps matching the code. A subclass or the base class could reach them reflectively or by some generated accessor, but private fields can't be touched directly. Still, I'll search the project for the old names to be sure nothing like a layout id happens to share them.

A test should inflate the home page with canDisplayStores false and a non-empty CMS list. It should assert that the view at index 13 is GONE alongside storesHeaderText, and that the view at index 16 stays VISIBLE alongside cmsHeaderText. Clicking cmsHeaderText should still dispatch source id 4 to the handler, and clicks on the featured, new products and hot deals buttons should dispatch ids 1, 2 and 3. Those checks should pass before and after the rename, which is the point: they confirm that nothing changed except the names.